The helper that logs and then launches an activity for a notification URL has a long name with a hex suffix whose meaning is unclear. That makes the open-URL fallback code hard to read and search. It should get a plain, descriptive name with the same behaviour, in line with the naming cleanups going on in the other push and notification classes.

Right now the public static helper takes a Context and an Intent. It logs the SafeDK call line through Logger.d, returns early when the intent is null, and otherwise starts the activity. The URL-opening path calls it twice. First it tries browserIntent, and if that throws ActivityNotFoundException it logs and falls back to dIntent, which is an ACTION_VIEW intent on dURL with FLAG_ACTIVITY_NEW_TASK. The trailing hex string adds nothing a reader can use. So I'm dropping it and calling the method safedk_Context_startActivity. I'll keep the prefix so it still matches the log tag it emits.

This is a pure rename. The signature, the log text, the null check and the try/catch fallback all stay the same. Both call sites in this receiver need updating. NotificationTrampolineActivity has an identical copy of the helper, so I'm renaming it the same way there to keep the two readable side by side. The method is public, so I still need to search the project for any other callers of the old name. For tests, I'd check that a null intent does nothing. I'd also check that an unresolvable browser intent still falls through to starting the default URL intent.